The settings screen code is full of redundant casts: every lookup of a preference by key wraps the result in an explicit cast to Preference, even though the lookup already gives back a Preference. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these warnings gone so the settings code reads cleanly and new warnings stand out. This is part of a wider tidy-up of similar casts and leftovers across the app. The settings screen must behave exactly as it does today.

In the settings fragment, each interactive preference is looked up by key and stored in a field before its click listener is attached. This covers the privacy policy entry (acctPolicy), the five contact phone entries (prefTelefono1 to prefTelefono5), the clear-all entry (prefTelefonoLimpiar), and the per-alert phone entries for inactivity, dead man, distance and impact. It also covers the reference point entry (acctValue). The result handler that runs after the contact picker, or after the reference point screen, does its own lookups into prefTemp. It then sets the summary by hand and writes the value to SharedPreferences. Every one of these lookups is written as `(Preference)findPreference(...)`.

The cast has no effect. findPreference already returns a Preference, or a type that can be assigned to one, and every target is a Preference field or local. The cast neither narrows nor widens anything. It produces a "redundant cast" warning at each site, and there are roughly two dozen of them. That is the whole problem: nothing is broken, but the warning list is cluttered. Other parts of the app have the same pattern, such as findViewById results cast to their view types. Those are being cleaned up at the same time, so this file should follow the same convention.

The fix is to drop the cast and leave the call as it is. I considered switching the targets to subclasses where the real preference type is more specific. I also considered folding the repeated phone-entry blocks into a loop, or putting the nine switch cases in the result handler behind a key lookup table. Both would be real refactors with their own risk, mixed into what should be a behaviour-neutral cleanup. The switch on requestCode and the pairing between request codes and keys stay exactly as they are. So do the calls to bindPreferenceSummaryToValue, which already pass findPreference's result without a cast. Keeping the change mechanical makes it easy to review: each site loses only its cast.

On edge cases, the null behaviour does not change. If a key is missing from the preference XML, findPreference returns null. The next setOnPreferenceClickListener or setSummary call fails the same way it did with the cast. A cast on null never threw, so removing it changes nothing. I should not slip in null checks here, because that would silently change behaviour. The REQUEST_SELECT_PUNTO_REFERENCIA branch declares its prefTemp as a local Preference, and that declaration stays. Only the initializer loses its cast.

Other files need the same treatment so the project ends up consistent. In MainActivity, the findViewById casts for the bottom navigation bars, the ad banners, the floating button and the background image go. So do an unused package name local and an unused PowerManager local. In AlertScreenActivity, the off-hook branch fetches a fresh AudioManager, but the audioManager already available there can be used instead. In AvisoImpacto, a needless `(double)` on a zero literal goes. I should still check that audioManager is actually initialised before the phone state listener can fire. That one is a small semantic change, not just a cast removal.

For verification, the project should compile, and the redundant-cast inspections in this file should report nothing. A manual or instrumented pass over the settings screen should pin down that behaviour is unchanged. Tapping a phone entry should still open the contact picker. Choosing a contact should update both the summary and the stored value for the matching key. The clear entry should still empty all five numbers and their summaries. Returning from the reference point picker should still store the coordinates string.